The playlist broadcast receiver in the player activity looks up the playlist manager's action prefix on every broadcast it gets, although only the "playlist not loaded" case needs it. The receiver should do that lookup only when a new playlist is being expanded, with the same intent sent as today, so the handler reads more plainly.

Right now `onReceive` sets a local `prefix` from `Audioplayer_1613490046_5ba634baee_PlaylistManager.getActionPrefix()` before it checks the action. The only use is inside the `BROADCAST_PLAYLIST_NOT_LOADED` branch, where it builds the "action.EXPAND" intent for the playlist manager service. Every other broadcast pays for the lookup and never uses the result. A reader also has to keep the variable in mind through branches that don't need it. I could move the local into the branch. But with a single use, calling `getActionPrefix()` inline where the intent is built is simpler and still reads clearly. I'll wrap the constructor arguments onto the next line to keep the line length reasonable.

Behaviour should not change. The action string is still the prefix plus "action.EXPAND", the target class and the extras stay the same, and `setLoadedPlaylist` still runs before the service starts. The one difference is that other broadcasts no longer trigger the lookup, which should be harmless unless `getActionPrefix()` has side effects. I should check that. The existing activity tests, which probably go through the not-loaded path on startup, should pin down that the expand service is still started. I'm also tidying those tests by pulling the repeated "start, tap the first track, wait until it is cached" steps into a shared helper.